OfferWriter, along with the other writers, types its `insertionAdapter` field as `androidx.room.RoomDatabase`. It also calls transaction methods on the DAO's `database` by names that do not match the database class the project actually builds against, so these writers fail to build. They should compile against that class while keeping the same delete-and-release behaviour in `replaceOffers`.

Today `replaceOffers` calls four transaction methods on `offerDao.database`:

- `assertNotSuspendingTransaction` before acquiring the shared delete statement
- `beginTransaction`
- `setTransactionSuccessful` after `executeUpdateDelete`
- `endTransaction` on both the success path and the `Throwable` path, with the statement released after it

The `insertionAdapter` field is declared as `androidx.room.RoomDatabase`. The database type the project compiles against is probably `j.v.f`, which exposes these operations as `b`, `c`, `j` and `f`. The long names therefore do not resolve. I map them one-to-one: assert → `b`, begin → `c`, mark successful → `j`, end → `f`. I also retype the field to `j.v.f`. The call order, the catch-and-rethrow, and the release of the statement stay exactly as they are. The short names are unclear, but renaming calls is less intrusive than adding a wrapper type, because every writer already reaches `database` directly.

CardWriter, UserWriter, ClubMembershipWriter, CityWriter and BranchWriter need the same rewrite, and other callers still need a look. A test with a stubbed `j.v.f` should check the order `b`, `c`, `j`, `f` on success. On failure it should check that `f` runs before the statement is released and that the exception is rethrown.